Every call to getMappedTestObject in RationalTestScript reopens and reparses the script's object-map properties file. A script that looks up many objects pays that cost on every lookup. The map should be read once per script instance, and lookups should behave exactly as they do today.

Right now getMappedTestObject builds a fresh Properties on every call. It opens "/resources/" + scriptName + ".properties" through getResourceAsStream, throws IllegalStateException if the stream is null, loads the file, and wraps any IOException in UncheckedIOException. Only then does it look up the key. The file content doesn't change during a run, so all that repeated I/O and parsing is wasted work.

I'll keep the loaded map in an instance field, objectMap, and fill it lazily on the first lookup. I'm not loading it in the constructor, because that would move the missing-map exception from the first lookup to construction time. I only assign the field after a load succeeds. That way a missing resource or a failed read leaves it null, and the next call tries again and throws the same error. The missing-key IllegalArgumentException stays as it is. I'm not adding synchronization: I'm assuming one script instance isn't used from several threads, though that's worth checking, and a race would only cause a redundant load anyway. A test should check that two lookups on one instance return the right descriptions, and that a script with no map still fails with IllegalStateException on every call.